Our activities and views implement a component marker interface that is imported from several different packages (app.component, generated, component). That interface does not match the component-manager contract Hilt expects. Every one of these classes should implement the same Hilt-defined contract.

Right now EditProfileActivity implements GeneratedComponent from app.component. Its sibling activities, such as DebugSettingsActivity, FeedbackActivity, MenuActivity and SplashActivity, import a GeneratedComponent from generated, and AuthActivity imports one from component. Several of these classes are already annotated with @AndroidEntryPoint. Meanwhile RecommendedView, CheckoutSuccessActivity and EditProfileActivity are not annotated and still wire themselves up through ActivityInjector or a hand-held componentManager field. Having three spellings of one marker is confusing, and none of them is Hilt's own contract. I'd rather point everything at dagger.hilt.internal.GeneratedComponentManager than consolidate onto one of the local copies, because that is the interface Hilt itself reasons about.

GeneratedComponentManager is generic, so each class needs a type argument. I'll use Any uniformly instead of trying to name precise component types per class. That interface declares generatedComponent(), and I don't know whether every class already provides a matching override, including the ones that keep an ActivityComponentManager or ViewComponentManager field. Each class still needs a look so that it compiles. The same swap has to happen in the files not covered here. Afterwards, the old marker interfaces probably lose their last users and can be deleted. A test should check that each converted class is a GeneratedComponentManager and that generatedComponent() returns a non-null component once injection has run.